The Rx code and its test refer to RxJava types through short, unreadable names such as `f.b.v` and `f.b.b.b_2`. That makes the code hard to read and maintain. It should use RxJava's public API types (Observer, Observable, Disposable, schedulers and so on) so readers and tooling understand it.

Right now the Recorder in this test implements `v<Object>` and holds an `f.b.b.b_2` as its disposable, and `onSubscribe` takes that same type. The production side has the same naming: `ViewClickObservable` extends `o<Object>`, `RxPreconditions.checkMainThread` takes a `v<?>`, and the fragments and activities call `f.b.i.b_2.b()` and `f.b.a.b.b_2.a()` for their schedulers. From the call sites these are probably `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but the names themselves hide that. I'd rather not add aliases or wrapper classes on top of unclear names. The better fix is to import the real `io.reactivex` types everywhere, so every file follows one convention.

In this test, Recorder becomes an `Observer<Object>` that stores a `Disposable`. Recording behaviour stays the same. `ViewClickObservable` and `RxPreconditions` have to switch in step, because a Recorder typed against the new `Observer` only compiles against the updated `ViewClickObservable` and `RxPreconditions`. That includes `MainThreadDisposable.onDispose` replacing `i()`, and `Disposables.empty()`. The test should keep pinning down what it already checks: events are recorded, errors such as the off-main-thread `IllegalStateException` are captured, and the disposable passed to `onSubscribe` is kept.